The component-provider API is called inconsistently across the codebase. This screen reads the provider from `ComponentProvider.current` and mounts its landing, feed, skills and community components with `add(...)`. Other screens use `LocalComponentProvider.current` and call `render(...)` or `Provide(...)`. The verb for mounting a component also varies from one call site to the next. The result is confusing to read, and it makes it harder to keep the provider API single and coherent. I want this screen, and the other call sites, to use one provider local and one mounting call consistently.

Right now the Renre Lin screen gets its provider from `ComponentProvider.current` in two places. One is `RenreLinInit`, which mounts a `LandingComponent`. The other is `RenreLinPageView`, which mounts `FeedComponent`, `SkillsComponent` or `CommunityComponent` depending on `state.selectedTabIndex`, and for each one it calls `add`. Elsewhere I see `LocalComponentProvider.current` together with `render` or `Provide`. So there are at least two local names and three verbs for a single operation.

I'm standardising on `LocalComponentProvider` as the CompositionLocal name, following Compose's `Local*` convention, and on `Render` as the one mounting call. The call is capitalised because it is a composable that emits UI, which is the Compose naming style. I'm choosing it over `add` or `Provide` because it describes what actually happens: the component renders in place. The word "provide" already means something different in CompositionLocal terms. This means renaming the import and both `.current` reads in this file, and switching the four `add` calls to `Render`. The same rename is needed in the application-recommendation view, the career history, education and licence content, and the main bottom nav. The provider's own declaration needs to expose `Render`, and it probably needs a look for leftover aliases.

Behaviour should not change. The tab `when` branches, the fallback to the first tab, the `TabSelected` callback passed into `FeedComponent`, and the list states remembered above `Tabs` all stay as they are. The point I need to confirm is that `Render` mounts components the same way `add` did. If `add` had some different lifecycle or keying semantics, tab switching might now retain or dispose components differently. A test should pin this down by switching tabs and checking that the right component shows, that the feed's scroll position survives switching away and back, and that the feed's own tab selection still emits the event.